VectorSizeAction, like several other action and lambda classes in the UI code, spells out kotlin.jvm.functions.Function0 and kotlin.Unit in full at every use. This makes the class noisy and inconsistent with ordinary Java style. It should read cleanly, with no change in behaviour.

VectorSizeAction implements kotlin.jvm.functions.Function0 by its fully qualified name. Its invoke returns kotlin.Unit.INSTANCE, again fully qualified, from both the toggle branch (ids 7 and 13 flip the Boolean menu state) and the default branch (which sets it to FALSE). Nothing requires the long names. No other Function0 or Unit clashes with them in the file, which already imports MutableState, SnapshotStateKt and ArrayList. I add imports for kotlin.Unit and kotlin.jvm.functions.Function0 beside those and use the short names.

This is purely cosmetic. The class's supertype, fields, switch logic and return values stay the same. The same cleanup applies to sibling classes such as TabClickLambda, SizePickerAction, AreaResetAction and the Done and Calculate actions, so they all read alike. No behaviour test is needed beyond the project still compiling. Existing checks that the menu toggles on 7 and 13, closes otherwise, and that invoke returns Unit.INSTANCE should pass unchanged.